In GravityFrameLayout, when more than one child uses MATCH_PARENT and the layout re-measures them, those children ignore their own margins. A child with margins and a MATCH_PARENT width or height gets the full inner size, so it overflows the space its margins should reserve and does not line up with how margins are treated elsewhere. Re-measured children should respect their margins on both axes. A margin larger than the available space should also never produce a negative size.

In the second measure pass, onMeasure walks matchParentChildren. This happens only when more than one child was collected there. For a MATCH_PARENT dimension it builds an EXACTLY spec from getMeasuredWidth() or getMeasuredHeight() minus the padding. For other dimensions it calls getChildMeasureSpec with the original spec and the padding only. The child's LayoutParams margins play no part in either branch. So a child with leftMargin and rightMargin is measured as wide as the full padded interior, even though it should be that wide minus its margins.

The fix is to subtract lp.leftMargin + lp.rightMargin and lp.topMargin + lp.bottomMargin as well, in both branches. That is the same accounting measureChildWithMargins does, and the first pass probably already uses it; I should check that the first pass also counts margins. I could call measureChildWithMargins here, but the MATCH_PARENT branch needs an exact size based on the parent's now-measured dimensions, not the incoming spec, so I keep the explicit spec construction.

Once margins are subtracted, the result can go negative when the margins plus padding exceed the measured size, so I clamp it with Math.max(0, …). getChildMeasureSpec already clamps its own padding arithmetic. I also update the comment so it says margins are subtracted. A test should place two MATCH_PARENT children in the layout with an exact size, give one child margins, and check that its measured width and height equal the parent size minus padding and margins. It should also check that oversized margins give a measured size of 0, not a negative one. A WRAP_CONTENT child alongside should also be limited by its margins.